The callback handlers in academy.ui.handlers carry numbered names such as RemoveAcademyCallback2, 3 and 4. These hide what each one does: two of them actually remove admins and coaches, not academies. Callers have to alias them on import to stay readable. Give each handler a name that says what it removes.

Right now AddAcademyActivityKt's removeAcademy shows a loading dialog, builds the removeAcademy call, and enqueues it through ApiCallManager with RemoveAcademyCallback2. CoachesOrAdminActivityKt imports RemoveAcademyCallback3 and RemoveAcademyCallback4 with "as" aliases, so the names that matter only exist inside that one file. The numbers seem to have piled up as classes were copied, and they say nothing. I'm renaming the classes themselves rather than adding more aliases. That way any other caller gets the clear names too: RemoveAcademyCallback, RemoveAdminCallback and RemoveCoachCallback.

In this activity, that means changing the import and the one constructor call in removeAcademy. The "removeAcademy" tag and the call's arguments stay as they are. Behaviour shouldn't change. Each class keeps its constructor parameters and its onApiResponse body. I still need to check the project for other references to the old numbered names, though the compiler will catch any I miss. Testing this is mostly a matter of a clean build. Beyond that, the remove academy, remove admin and remove coach flows should still dismiss the dialog and update the list as before.